The video preview screen sizes its SurfaceView through a layout-params local with the terse name `vp`, which says little about what it holds. Rename it to something descriptive so the sizing code reads clearly, matching a wider readability cleanup of similar locals across the activities.

In VideoPreViewActivity, the sizing code divides width and height by `max`, rounds each up with Math.ceil, then casts the SurfaceView's layout params to FrameLayout.LayoutParams. It writes the two sizes into that object and sets it back on the view. The local is called `vp`, which could mean video player or view params. The same cleanup touches `cl_title` in ClassificationActivity and `psParam` in SearchGoodsActivity. So I give it a name that says what it is, `surfaceParams`, and use the same style as the sibling renames.

Behaviour must stay identical. The cast, the assignments and the setLayoutParams call keep their order and targets. The comment about the parent needing to be a FrameLayout still holds, because the cast is unchanged. The local is method-scoped, so nothing else refers to it. I only need to make sure every use in the method is renamed. No new test is needed; a compile and a quick check that the preview is still sized the same is enough.